In a chat, a received reply banner message (type 5) whose data attribute is empty shows no usable banner. Tapping its title still acts on that missing data and may close or disturb the chat. A banner without data should do nothing when tapped, and the user should stay in the conversation.

A partner's message can carry a type attribute of 5 and a data attribute. The chat renders that message as a banner with a title view, banner_title. When data is an empty string there is nothing to show or open. Tapping the title probably still tries to parse or act on that empty payload, and that can end the activity. The cause is probably in the banner's click handling, which does not check for missing data. That code still needs a look. The fix belongs there: an empty payload should make the click a no-op. Dropping such messages before they reach the list would lose the title row itself.

To pin the behaviour down, I am adding a test to ChatActivityTest. It opens a chat with dave and feeds in a received text message "猜你喜欢" with type 5 and an empty data attribute through receiveMessagesForTest. It waits until banner_title appears, clicks it, idles the main looper, and asserts that the activity is not finishing. I use a fixed w360dp-h640dp screen so the banner is laid out and findable in the list.